On the job-started screen, the elapsed-time counter can speed up, tick several times a second, or keep running after the screen is gone. This happens when the screen is resumed or re-entered, and the stop broadcast may be handled more than once. The timer should tick exactly once per second while the screen is active, and nothing should keep firing after the fragment is destroyed.

The timer setup posts `updateTimerMethod` on `handler` with `postDelayed` at 1000 ms whenever `timerIsRunning` is "yes". Nothing clears an earlier posting first. Each time this setup runs again, another self-rescheduling chain probably starts alongside the old one, so the counter advances faster. `onDestroy` unregisters `mReceiver` but leaves any pending callback on the handler, so ticks can outlive the fragment. The receiver for `TIMER_STOP_BROADCAST` is created fresh in `onResume` and overwrites `mReceiver` without unregistering the previous one. That leaks the old receiver and can leave duplicates reacting to the stop broadcast.

The fix is to make setup idempotent. I call `handler.removeCallbacks(updateTimerMethod)` before the start/resume branching. In `onResume`, before creating a new receiver, I unregister the existing `mReceiver` if it is non-null and set it to null. In `onDestroy` I also remove the timer callbacks. I clear the state before reposting rather than tracking a "started" flag, because it covers every path, including the isresume cases. A test should resume the fragment repeatedly and check that the counter advances one second per second. It should also check that no ticks happen after destroy and that only one receiver handles the stop broadcast.